The generated injection factories, Tagging_Factory among them, are written against the unclear types a_2 and d_2 from the dh and lg packages. They are meant to be standard Dagger factories built on javax.inject Provider and Dagger's Factory contract. Until they are, the types are hard to read and do not fit cleanly with the rest of the DI graph.

Tagging_Factory holds three provider fields, for reporting, interactor and environment. Per its comment, get() reads all three on every call and builds a new Tagging. Right now the fields, the constructor and the static create method all take a_2, and the class implements d_2. Those names are unclear and say nothing about the contract, even though the class clearly follows the Dagger factory shape. I will swap them for javax.inject.Provider and dagger.internal.Factory, and type the factory as Factory<Tagging> so get() is visibly tied to Tagging.

The provider fields stay raw Provider. That matches Reporting_Factory and TaggingInteractor_Factory, so the casts inside get() should keep compiling. I still need to check that get() only calls get() on each provider, and that the Provider objects callers pass in are compatible. The sibling module factories move to Preconditions.checkNotNullFromProvides at the same time, and every caller of create probably has to pass real Provider instances now. A test should check that create wires the three providers in and that each get() returns a fresh Tagging.